The cache accessor on the base activity and fragment classes is still called getCache2(), a name that suggests a second or temporary cache and makes call sites confusing to read. Every caller, including the device action-mode callback, the HD remote actors fragment, the access-authorization client/sensor fragment and the device overview controller, should use a plain getCache() for the same container cache, with no change in behaviour. Device deletion, renaming, channel-group unassignment, access-point checks and the PIN-hint messages must keep reading the same cached devices and home as before.

Right now DeviceActionCallback reaches the container cache through host.getCache2() everywhere it needs data. It looks up the Device for item.channel.getDeviceId() when building the delete/reset notice, when renaming, in isPrimaryAccessPoint and in deleteDevice. It reads getHome().isPinAssigned() to decide whether to append the access-control hint for a keypad or door lock. It also passes the cache into each new DeviceSettingsService it builds, alongside the session and the app's request queue. The "2" suffix carries no meaning any caller depends on. It just makes the code read as though there were an older cache somewhere that we should avoid.

What I want is the plain name getCache() on the host and base classes, with every call site using it. I'm renaming the accessor instead of adding getCache() as an alias next to getCache2(). An alias would leave two names for the same object, and new code would keep picking the wrong one. Because the return type and the object stay the same, each call site only needs its identifier swapped. The surrounding logic stays as it is: null checks on device, the isPermanentlyReachable hint, the "\r\n" message building, the DeleteDevice and UnassignChannelGroupRequest construction.

The rename has to land across the codebase in one go, or the build breaks. HDRemoteActorsFragment uses the accessor for getDevice, getMetaGroup and getGroup, and when it builds its GroupApiClient. AccessAuthorizationChooseClientAndSensorFragment uses it for device, group, client and home lookups and for its GroupApiClient. DeviceOverviewController uses it for meta-group labels, createDataSource, the door-lock PIN check and the filter dialog. Other callers probably exist in files I still need to sweep, and the definition in the base activity/fragment classes has to change too. I also need to confirm that nothing else already declares a getCache() with a different return type or meaning. If something does, the rename would silently bind calls to the wrong thing, which matters most for subclasses that might override it.

The edge cases stay exactly as they are. isPrimaryAccessPoint still dereferences getDevice(deviceId) without a null check. The first notice path calls device.isPermanentlyReachable() without guarding device either. I'm not touching any of that here, because this change is meant to be purely mechanical. Keeping it mechanical is also what keeps the review easy.

For tests, there's no new behaviour to pin down. What matters is that the project compiles with no remaining references to getCache2. The existing flows should then behave identically: deleting a device, renaming a device or channel, unassigning a channel group, and showing the PIN hint for a keypad or door lock when the home has a PIN assigned. A test that stubs the host's cache and asserts the callback still builds the expected notice text and delete request would catch any call site that ended up pointing at a different cache object.